The websocket viewer's main panel class is named `WebSocketPanel`, which no longer describes what it does: it renders the list of websocket messages. The panel should be renamed so the name reflects that role, and every helper that points back to it should use the new name.

Several small package-private helpers hold a back-reference to the panel typed as `WebSocketPanel`. LocalResourceUserAgent serves `resource://local/` URIs by stripping that prefix and loading the remainder through `WebSocketPanel.class.getResourceAsStream`. ScrollToBottomRunnable and WebSocketSelectablePanel keep an `owner` field of the same type. Once the panel class becomes `WebSocketMessagesPanel`, each of these must retype its field and constructor parameter. The user agent's class literal for resource loading has to change too. I'm doing a plain rename rather than leaving a `WebSocketPanel` alias, because these classes are package-private and have no outside callers.

One subtlety is resource resolution. `Class.getResourceAsStream` resolves relative paths against the class's package. It only keeps working if the renamed panel stays in the same package, probably `com.solsavo.gui.transaction.viewers.websocket`, so I should confirm that. A test should check that a `resource://local/` stylesheet or image still loads and that non-local URIs still fall through to `NaiveUserAgent`.